The full constructor of DeleteSceneBindReportEvent names its last two parameters arg4 and arg5. Anyone building the event can't tell from the signature which list holds the deleted scene bind IDs and which holds the failures. The parameters should have meaningful names, with no change in behavior.

The class has a no-arg constructor and a full constructor taking uid, cmd, serial, result, then two lists. The first list is a List<String> stored into the sceneBindIds field. The second is a List<BindFail> stored into failBinds. The first four parameters already match their fields. The last two are called arg4 and arg5, which says nothing to callers or to IDE hints, so I'm renaming them sceneBindIds and failBinds to match the fields and the getSceneBindIds accessor.

Once the names match, the body has to use this.sceneBindIds = sceneBindIds and this.failBinds = failBinds, as the other assignments already do with this.uid = uid. A bare sceneBindIds = sceneBindIds would assign the parameter to itself and leave the field null. Parameter names aren't part of the Java signature, so callers and serialization won't need changes. A test only needs to check that the getters return the lists passed to the constructor.